When a page in the titled web screen calls MoveToCurrentTitleFrame to change the current frame, it can already set the URL, the title and the left and right buttons. But the JavaScript that the right button should run does not reach the screen. After such a call, the right button (for example a red "register" button) shows up but does nothing useful when tapped. Pages need the new right-button script to run, so that actions such as saving a review work after the title bar is swapped in place.

MoveToCurrentTitleFrame in CustomWebClientInterface takes a right_javascript argument. It packs the title, left and right button types, template and reload flag into the message bundle, but it drops the right-button script. The handler in WebviewWithTitleBar reads those same keys back into m_strTitle, m_strLeftBtnType, m_strRightBtnType and m_strTitleTemplate. m_strRightJavaScript is never refreshed, so the screen keeps whatever script it opened with, or none. My fix is to carry the value the same way as its neighbours. I put it into the bundle under the "right_javascript" key and read it in the handler through DEF_INTENT_ARGUMENT_RIGHT_JAVASCRIPT. That constant probably already holds the matching key, since the intent extras already use it. I still need to check that the two key strings match. Building another path, such as a separate bridge call, would break the existing one-message design.

The test should open the screen with a different starting right script, "openSearch()". That makes a stale value show up as a failure. Next it calls MoveToCurrentTitleFrame with "register_red" and "saveReview(12)". The test should assert the right button's background becomes btn_title_right_register_red. After a click and a short idle, the last loaded URL should be "javascript:saveReview(12)". This confirms the new script replaced the old one and actually runs, not just that the button is visible.